Screen-size helpers such as dp-to-pixel conversion are reached through the framework's UtilsScreen class, which sits apart from the app's own utilities. Callers, including the version-select activity's header button padding, should use one shared app-level display utility. Measured sizes must not change.

In this activity, the right header ImageButton gets its padding from UtilsScreen.dipToPx(this, 11), applied to all four sides. The same framework class is imported for this purpose across many other classes: adapters, layouts, the loading fragment and the float-window controller. I want these calls to go through a single display helper in com.welvavan.utils. I'm choosing a plain swap of the import and the class name over a wrapper or a delegating alias. That keeps every call site's arguments and meaning as they are: 11dp here, 25dp in the controller, and so on.

Some callers also use getScreenWidth and convertDpToPixel, so the new DisplayUtils probably needs to offer those with the same signatures. I still need to check that it does. I also need to check that its dipToPx rounds exactly as the old one did, since any difference would shift pixel sizes. A test should pin dipToPx output for a few densities and values, such as 11dp at density 2 giving 22px, so the migration is provably behaviour-neutral.